Two bugs in FaceVerifyUtils. On an unsupported device the test-flag check still goes on to inspect the device identifier and may overwrite the false result. getCurrentFlow always returns null, even when a protocol is active. Callers should get the correct flag and the real current flow name.

In the cached test-flag lookup, when DeviceUtils.isSupported(context) is false I set cachedTestFlag to false, but nothing stops there. Execution falls through to fetching the imei via com.xiaomi.push.service.p0_2.c(context) and its length and emptiness checks. The later branches probably reassign cachedTestFlag, so an unsupported device can end up with a different value. I'll return cachedTestFlag right after setting it. That is simpler than wrapping the rest in an else, and it avoids touching the identifier lookup at all on unsupported devices.

getCurrentFlow calls t.getCurrentProtocolName() when the ProtocolContent is non-null and then discards the result, so the method always yields null. Returning that value fixes it, and the null fallback stays for when there is no protocol content. Tests should check two things: an unsupported device gives false without the imei lookup being reached, and getCurrentFlow returns the protocol's name when content exists and null otherwise.